LocalIdCache depends on a helper class whose name and methods (b, a, b) say nothing about their purpose, so the cache code and its Javadoc are hard to read. The helper and its callers should use descriptive names so the local-id URL handling explains itself.

Today LocalIdCache.openResource calls com.dianping.titans.b.b.a(url) to decide whether a URL carries a local file reference. It then passes com.dianping.titans.b.b.b(url) to FileInputStream. The helper's own doc says it handles URLs whose "localId" query parameter names a file on the device. So a() means "has a non-empty localId" and b() returns that parameter, or null for non-hierarchical URIs. Nothing in those names tells a reader this, and the class Javadoc repeats the unclear reference.

I'm renaming the class to LocalIdUtils, a() to hasLocalId and b() to getLocalId, and leaving their bodies alone. Adding wrapper methods in the cache would leave the unclear class in place, so a plain rename is cleaner. In this file I only need to update the two call sites and the Javadoc. Any other callers of b.a or b.b elsewhere in the project still need a look so the build keeps compiling. Behaviour doesn't change: a null or empty localId still skips the file path and openResource returns null. A test should check that a URL with a localId pointing to an existing file gives a stream, and that URLs without one, or opaque URIs, give null.